If the system destroys and recreates the Google services screen while the account picker is open, the app crashes when the chosen account comes back. The pick should be kept and sync should still start on resume, without a crash.

When REQUEST_ACCOUNT_PICKER returns, onActivityResult calls mCredential.setSelectedAccountName with the chosen name. It then stores the name under "prefs_key_sync_account". The comment says sync really starts in enableSync, which onResume runs after the result. The catch is that a recreated activity gets onActivityResult before onResume. At that point mCredential has probably not been built yet, so the call dereferences null.

I could build the credential right there in the result handler. That would repeat the setup that enableSync already does. Instead I will skip the credential call when mCredential is null and still write the preference. enableSync can then build the credential from the stored account, and I need to check that it really reads that preference. The comment should explain why null is expected here.

A test should recreate the activity with the picker open, then deliver RESULT_OK with an account name. It should check that nothing crashes, that the preference is saved, and that sync starts with that account.